The view-binding classes look up required views through `Utils.b` and `Utils.a`, whose names say nothing about what they do. This makes the bindings hard to read and hard to check against the shared helper. Every call site should use the helper's descriptive names, so reviewers can see at a glance which lookups fail when a view is missing.

In OrderFragment_ViewBinding the constructor fills `tlOrderTab` and `vpOrder` through `Utils.b`, passing the source view, the id, a description string and the expected class. The `btn_back` lookup a few lines further down already calls `Utils.findRequiredView`. So the class mixes a readable name with an unclear single-letter one, and the single-letter calls run through the other binding classes (IncomesActivity, ShopFragment, SearchResultFragment, etc.). Going by its arguments, `b` is the typed required-view lookup. The readable counterpart is `findRequiredViewAsType`, and `a` matches `findRequiredView`.

I'm renaming the call sites rather than adding wrappers that delegate to `a`/`b`. Wrappers would leave two names for one behavior. Ids, description strings and class arguments all stay as they are. I still need to check that `Utils` actually exposes `findRequiredViewAsType` with this signature, and that no caller is left on `a` or `b`. A test should inflate each layout, confirm every field binds to the right type, and confirm a missing required view still throws.